When an address item in the address selection list has a city but no district, or no snippet, the address text breaks: a null part gets concatenated. The item should still show the city and whatever parts exist, with missing parts simply omitted.

In the binding for the address list item, the city name, district name and snippet are joined with String.concat. The code checks that itemGetCityName is non-null before joining it with itemGetAdName. It checks the combined value before joining it with itemGetSnippet. The argument passed to concat is never checked, though. A null district or snippet makes concat throw a NullPointerException during binding, and the row cannot render.

The smallest fix is to replace a null argument with an empty string at each concat call. That keeps the current rules in place: no separator between parts, and the whole result stays null when the city is missing. I am not switching to string + concatenation, because it would print the word "null" instead of failing. Tests should cover a city with a null district, a null snippet, and both null, and check that a null city still leaves the text null.